BaseTabFragment and the tab fragments built on it use method and type names that are hard to follow: lifecycle overrides called a, F and G, accessors l(), n() and p(), and dialog and Rx types such as f.j, f.b_2 and rx.i.b_2. These names probably don't match the androidx Fragment, MaterialDialog and RxJava APIs the class builds on. The base class and its subclasses should override and call the standard lifecycle, argument, context and string methods and use the real library types. Behaviour should stay the same, so every tab fragment can be read, compiled and maintained against the documented APIs.

BaseTabFragment extends androidx Fragment but marks methods named a(Bundle), F() and G() with @Override. It reads its arguments through l(), its context through n(), its activity through p() and strings through a(int). It keeps subscriptions in a field of type rx.i.b_2, and its dialog helpers take f.j and f.b_2 callbacks. These names are unclear. Because they probably don't line up with the public Fragment API, the overrides are unlikely to hook into the lifecycle at all, and anyone reading the class has to guess what each call does. The subclasses I'll touch follow the same pattern: DriverOrderNotesFragment, DriverOrderListFragment and DriverOrderDetailsFragment.

The fix is to rename each one to the API it stands for, without changing behaviour. That gives onCreate, onResume, onPause, getArguments, getString, CompositeSubscription, MaterialDialog.SingleButtonCallback and MaterialDialog.ButtonCallback. Wrapping or aliasing the odd names would keep two vocabularies alive. A straight rename is the only thing that makes @Override mean something. The Javadoc and comments cite l(), F() and G() by name, so they have to change too, or they will point at methods that no longer exist.

For context and activity I'm choosing requireContext() and requireActivity() rather than getContext() and getActivity(). This has an edge case. getParentActivity tests instanceof BaseActivity, which tolerates a null activity. With requireActivity() it will throw instead when the fragment is detached. The dialog helpers will also throw rather than pass a null context to DialogUtils. I think failing loudly is better than a silent null there, but callers that run after detach still need a look.

I'll keep the (CharSequence) cast in showMessage(int, int, callback), because it picks the CharSequence overload over the String one. The onCreate rule stays as it is: a missing bundle or a bundle without EXTRA_TAB_IDX throws. The subscription lifecycle also stays the same. onResume creates a fresh CompositeSubscription when the field is null. onPause unsubscribes and nulls it, so the field is null between onPause and onResume. The navigateTo fallbacks stay too: getArguments() when backstackArgs is null, and createTabArgs(tabIndex) when fragmentArgs is null.

Other code has to move in step. Each subclass needs the same renames: onCreate, onResume and onOptionsItemSelected overrides; setHasOptionsMenu, setArguments and getString calls; ActionBar setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled; subscriptions.add and subscribe; ContextCompat.getColor; and anonymous ButtonCallback classes overriding onPositive. DialogUtils.showSimpleDialog and showChoiceDialog must accept MaterialDialog callback types, and I still need to check that. Other subclasses and call sites that pass f.j or f.b_2 probably need updating as well.

Tests should pin down four things. First, creating the fragment without arguments, or without the tab index key, throws, and with createTabArgs it records getTabIndex(). Second, subscriptions is non-null after resume and null after pause, and a second resume gives a new instance. Third, navigateTo with null backstackArgs dispatches a NavigationCommand carrying the fragment's own arguments. Fourth, onOptionsItemSelected in a subclass is actually called for android.R.id.home, which shows the overrides now reach the framework.